The new 4D wallpaper pages need two things the helpers do not offer today. They need a way to tell whether the storage permission is already granted, with a context in hand. They also need to keep the loading indicator up for an activity while a reward ad is on its way. Without these, the pages cannot decide whether to prompt for permission, and users get no feedback while an ad loads.

Right now DeviceChecker.check() answers only the inverse question: it returns true while READ_EXTERNAL_STORAGE is missing, so the tip shows. The pages that request the permission go through PermissionHelper, which can only request it. I want the positive check living in one place, so I'm pulling it out into DeviceChecker.isPermissionGranted() and making check() its negation. PermissionHelper.hasStoragePermission(context) then delegates to it instead of calling PermissionUtils a second time. The context parameter goes unused, but it matches how callers probably want to ask. check() must stay behaviourally identical, and a test should pin that check() and isPermissionGranted() are always opposites.

On the ad side, AdHelper.showRewardAd already calls AdManager.hideLoading() when the ad loads or fails. What's missing is a named way to start the loading for an activity and to drop it. attach(activity) just wraps showLoading, and release() wraps dismiss, so there's no second dialog path to keep in sync. Callers still need a look: each attach should be met by a release or by the ad callbacks, so the dialog doesn't outlive the activity.